On the dispatch screen, when the staff picker shown after saving closes without anyone chosen, nothing happens and the user gets no feedback. The screen should tell the user that no user was selected, rather than failing silently.

The handler in DispatchActivity hides the loading bar and then switches on msg.what. Its comment lists codes 1 and 2 for binding dropdowns, 3 for error text, 4 for the pre-save staff picker, 5 for save, 6 for finishing after a successful submit, 514 and 9001 for cost recalculation, and 1996 for custom fields. Nothing handles the case where the after-save picker comes back empty. I am reserving code 7 for that outcome and, in the handler, showing the alert "没有选择用户" and then breaking. Unlike case 6, it does not finish the activity, so the user stays on the screen and can try again.

I am adding a case to the existing switch instead of alerting straight from the picker callback. That keeps UI work on the handler's thread and follows how the other outcomes are reported. I am also updating the comment so code 7 is documented alongside the others. The picker callback has to actually send what = 7 when nothing is chosen. I still need to check that it does, and that no other sender already uses 7. A test should check that message 7 shows the alert and leaves the activity open.